When a craft action runs a command, the player is temporarily given operator status. If that command throws, the status is never put back and the player stays in the tracked set. The player's prior status must always be restored, whether or not the command succeeds.

Right now the action path may add the player to `ops`, calls `setOp` with the value from `intTable[2]`, and then calls `performCommand(action)`. Only after that does it call `setOp` with the `intTable[0]` value. If `ops` still holds the player, it sets the `intTable[2]` value again and removes the player. All of that cleanup sits after the command call in a straight line. So any exception thrown while the command runs skips it. The player keeps the temporary op flag and stays in `ops`.

I'll put the command call in a try and move the existing restore steps, unchanged, into a finally block. Catching and swallowing the exception would also reach the cleanup, but it would hide real command failures from callers, so I'd rather let it propagate after the restore runs. A test should use a player whose `performCommand` throws. It should check that the exception still reaches the caller, that `setOp` is then called with the restore values, and that `ops` no longer contains the player.